The save-success runnable passes a bare 0 as the toast duration and names its broadcast intent `intent2`. A comment has to explain that 0 means a short toast. This should read plainly, with no behaviour change, so later maintainers aren't misled by magic numbers.

Right now `run()` in SaveSuccessRunnable2 builds an intent called `intent2` with action "update.ui.pic". It sends it through `activity.activity.sendBroadcast` and then shows "保存成功" with a literal 0 as the duration, which a comment decodes as Toast.LENGTH_SHORT. After that it posts FinishDelayRunnable with a 1500 ms delay. The `2` suffix means nothing here, since there is only one intent in the method. The comment exists only because the constant isn't used. I'll rename the variable to `intent`, pass Toast.LENGTH_SHORT, and drop the comment.

LENGTH_SHORT is 0, so the toast, the broadcast action, the delay and the finish runnable all behave exactly as before. The same cleanup is happening in CommentListCallback with View.VISIBLE, so this keeps the code consistent. Toast is already imported, so nothing else has to change. Any existing test that checks for the broadcast and the toast text should keep passing unchanged.